The upload-routes screen calls into the ride upload view model and the alert builder with names that no longer match what those classes expose. The retry call, the delete-alert hook and the primary-button colour argument each use their own ad-hoc names, and the tracked-and-planned routes screen uses different ones again for the same calls. The screen should build against the current, consistent API of those classes. Its behaviour must stay the same: a manual refresh retries uploads with alerts and analytics on failure, automatic retries happen quietly, and deleting asks for confirmation first.

In this fragment, the refresh button fetches the user's routes and then calls rideUploadViewModel.retryUploads with userInitiated = true and two callbacks, errorDecoding and errorUpload. The first shows an error alert and the second records a Mixpanel retry event. When the parent is RoutesFragment, onViewCreated retries with userInitiated = false. The delete confirmation is registered through setOnDeleteAlert, and its Delete button is tinted with colorId = R.color.colorAlarm. The sibling TrackedAndPlannedRoutesRootFragment calls the same method as shouldReupload, onDecodeErrorLambda and onUploadErrorLambda. So the view model's parameter names have probably moved on, and the callers disagree with it and with each other.

I'm aligning on one vocabulary: forced, failedDecodingCallback and failedUploadingCallback for the retry, a plain onDeleteAlert property assignment instead of a setter, and textColor for the alert button. I'm keeping named arguments at the call sites rather than switching to positional ones. Two trailing lambdas of the same shape are easy to swap silently, and the names make it clear which failure path fires the analytics event. MapFragment is moving to property access in the same way, so the assignment style here fits that direction. The lambda bodies and the argument values stay exactly as they are, so the behaviour doesn't change.

Other places that call retryUploads, set the delete alert or use setPrimaryButton with colorId still need a look so they compile against the new names. Tests should check three things: a refresh click passes forced = true and routes decode failures to the alert and upload failures to the Mixpanel retry event; the RoutesFragment entry path passes forced = false; and confirming the delete alert calls removeRide with the same ride id.